The excess-of-loss bill action opens a database connection and begins a transaction, but never commits, rolls back or closes it. Part of the work also runs before any error handling is in place. Separately, saving a bill fails when the returned-deposit field for a section is left empty or typed with thousands separators such as "1,234.56", because the value cannot be parsed. The action should treat a blank amount as zero, accept comma-grouped figures, and end the transaction and release the connection cleanly on both success and failure.

Right now the method calls dbManager.open and beginTransaction, then does a good deal of setup: rule variables, form values and the fzXGetPlanDetailList lookup. Only after that does it enter a try block whose catch just rethrows. Nothing commits, rolls back or closes the dbManager, so every request probably leaks a connection and leaves the transaction dangling. Any exception thrown during that early setup escapes with no handling at all. I'll move the start of the try to just after beginTransaction, so everything that touches the connection is covered. At the end of the normal path, after the request attributes are set, I'll commit. The catch will roll back before rethrowing, and a finally block will close the connection. I'm keeping the rethrow so callers still see the failure. I'm not splitting the method or wrapping each step separately, because one transaction around the whole unit matches how it already begins.

Inside the per-section loop, Double.parseDouble(itemValue17[i]) throws on an empty string and on comma-grouped input. Before parsing, I'll substitute "0.0" for an empty value and strip commas with the existing ignoreStr helper. A null entry would still fail, and so would whitespace-only input, so that is worth checking. A test should confirm three things: a blank or "1,234.56" value for itemValue17 parses to the expected amount; a failure partway through triggers rollback; and close runs on both paths.